Schema discovery breaks when a label or relationship type name contains a backtick or a single quote: the generated Cypher is malformed, so those types lose their properties or the query fails. Such names should be discovered and queried like any other.

Today the discovery code builds Cypher by concatenating raw names. In the per-name loop, each name sits between fragments from decodeString, and the relationship and node branches differ. Judging by how the name must be escaped, those fragments probably quote it as an identifier, so an embedded backtick ends the identifier early. In the relTypeNames loop, each relation goes into what is probably a single-quoted string list, so an embedded quote ends the literal. I don't want to reject or rewrite odd names, since they are legal in Neo4j. So in the identifier loop I double each backtick with name.replace("`", "``"), which covers both branches. In the literal loop I use the existing Neo4jUtils.escapeCharacter helper with '\''. I still need to check that it escapes the way Cypher string literals expect, including backslashes.

The test should create a node label Note`s and a relationship type CITES'` that has a page property. It should assert that both names appear in discovery, and that property discovery on the odd relationship type returns page.